The typeface cache also loads fonts from files on disk when a name begins with "/", and keeps them for the life of the process. The cache should handle font assets only, so disk fonts are no longer held under their path indefinitely.

Right now `Cocos2dxTypefaces.get` checks whether the name starts with "/". If it does, it calls `Typeface.createFromFile`; otherwise it calls `Typeface.createFromAsset`. Both results go into `sTypefaceCache` under that name for good. The parameter is already called `assetName`, so the disk branch sits oddly in a cache meant for bundled assets. A file on disk can also change or vanish while the cached typeface stays behind. I am removing the branch so every name goes through `createFromAsset`, and rewriting the class comment to describe asset fonts only. I keep the existing rule that a failed load throws and caches nothing.

After this, a name beginning with "/" is treated as an asset path and will probably fail to load, which means it throws. Every caller that passes absolute paths still needs a look, and those callers probably need to load disk fonts on their own. A test should check three things: repeated asset lookups return the same instance, an absolute path now throws, and after that failure nothing is stored in the cache.